When the auto-upload folder for a device is created, the listener that waits for the matching "createfolder" file-operation event never goes away. If the event never arrives, the subscription lingers. An interrupt while waiting is also swallowed silently, so creation goes on as if the folder had appeared and the caller never learns the thread was interrupted. Both cases should end the wait cleanly, release the listener, and report failure instead of continuing.

In createAutoUploadFolder I subscribe to subscriptionStreamsProvider.fileOperations() with takeFirst, filtering for a "createfolder" event whose metadata name equals deviceName. That counts down auFolderCreatedLatch. The returned subscription is thrown away. takeFirst completes on its own only when a match arrives. A timeout, an exception from the API call, or an interrupt leaves it attached to the stream. I want to keep the Subscription and unsubscribe in a finally on the existing try around the create/await sequence, so every exit path releases it. Unsubscribing after a match already completed it should be harmless, so I don't need to branch on whether it fired.

awaitDeviceFolderCreation currently catches InterruptedException and ignores it, and its javadoc says so. The method then returns normally and the code goes on to load the folder from the database, though the diff may not have landed. I'll restore the interrupt flag and throw ApiException 9001, matching the timeout case, so the error handling that already exists for 9001 applies. I also need to update the javadoc. I could let InterruptedException propagate instead, but that changes the method signatures and every caller. Reusing 9001 keeps the contract. I still need to check how callers react to 9001 when the thread is interrupted. Tests should confirm that an interrupt yields 9001 with the flag still set, and that the subscription is unsubscribed after a timeout, after an exception, and after success.